Several names in the main activity do not match what the code does. The `UserHttpManager` field is called `pushRegistrar`, yet its only use here is to verify the user's session. `initServiceLocator` only sets the player manager. `loadHeaderItems` fetches the default live channel. `createNotificationChannel2` carries a stray "2" with no first version beside it. There are also a fully qualified `ColorStateList` and a redundant cast in the service binding. Rename and tidy these so the activity reads honestly, with no change in behaviour.

The activity's `onCreate` runs a fixed sequence of setup helpers, and several of their names mislead. `initServiceLocator` contains a single call, `PlayerFactory.setPlayManager(Exo2PlayerManager::class.java)`. It selects the video player backend and has nothing to do with service location, so `initPlayerFactory` describes it. `loadHeaderItems` calls `apiService.getLiveChannel(0, …)`. The comment on `playCurrentContent` already says this method stores the default channel, so `loadDefaultChannel` matches both the code and that comment, and I update the comment to use the new name.

The `UserHttpManager` field is named `pushRegistrar`, but in this class it is used for `verifySession` inside `syncUserData`. That call's callback clears the stored user on any response code other than "0". Nothing here suggests push registration, so I rename the field to `userHttpManager` after its type, which is the plainest option. A name like `sessionVerifier` would be more specific, but it would go stale if the class later uses the manager for something else. The field comes from Koin's `get()`, and resolution is by type, so renaming the property does not affect injection.

`createNotificationChannel2` creates the channel on API 26 and up. I need to check there is no other `createNotificationChannel` in this class before dropping the "2". The method sits near code that builds notifications with `NotificationManagerCompat`, and a collision would either fail to compile or, worse, become an overload. All of these helpers are private, so the renames stay inside this file. I still want a project-wide search for the old names, in case any reflection, layout `onClick` attribute or comment refers to them. That seems unlikely for private Kotlin functions, but it costs nothing.

Two small cleanups go along with the renames. `itemIconTintList = android.content.res.ColorStateList(states, colors)` uses a fully qualified name. I switch to the short form, which probably needs an import of `android.content.res.ColorStateList` if one is not already there. In `onServiceConnected`, the `if (iBinder is AudioService.LocalBinder)` check already smart-casts `iBinder`, because it is a parameter and cannot change. The explicit `(iBinder as AudioService.LocalBinder)` is therefore redundant and only produces a warning, so I call `iBinder.getAudioService()` directly. Any binder that is not a `LocalBinder` is still ignored.

Behaviour must stay identical. The order in `onCreate` stays the same, with player setup still before `initViews`, the channel load still after `handleIntent`, and channel creation still last. The session-clearing rule in `syncUserData` is untouched, and so are the channel's name and description strings.

There is little new logic to test, so the check is mainly that the code compiles and a smoke run passes. On launch, the ExoPlayer manager should be set before any video view exists, and a logged-in user's session should still be verified. The default channel should still be fetched with id 0 and later played by `playCurrentContent`. On API 26 and up the notification channel must exist, so posted notifications still appear. Binding `AudioService` should still hand its service to `mediaManager` and set the activity. If instrumentation tests exist, one that launches the activity and checks the notification channel is registered would pin down the rename least likely to go unnoticed.